Calls to the Payoo API for getting an order, checking an order and getting a notify transaction return null whenever the response's signature header is not spelled exactly "signature", for example "Signature". A valid, successful response is then thrown away. These calls should pick up the signature whatever its case, and a response without a signature should still be returned instead of failing. Each call should also release its HTTP client resources when it finishes, whether it succeeds or fails, so that repeated calls do not hold on to connections.

Each of the three methods, getOrder, checkOrder and getNotifyTransaction, follows the same pattern. On an OK response it wraps response.getHeaders() in a JSONObject, parses the body, fills in the result object, and then reads the signature with jHeader.getJSONArray("signature"). HttpHeaders is a map from each name to a list of values, so every header becomes a JSONArray. The key, though, is whatever spelling the server used. If the server sends "Signature" or any other casing, getJSONArray throws. The surrounding catch logs the error and returns null, and the caller loses an otherwise good response. A response with no signature header at all fails the same way.

HTTP header names are case-insensitive, and HttpHeaders already handles that in its own lookup. The cause is the copy into a JSONObject, which keeps the exact key. I'll stop converting the headers at all and call response.getHeaders().getFirst("signature"). That matches any casing and returns the first value, or null when the header is absent. With a null check in front of setSignature, a missing signature leaves the field unset and the call still returns its result. I could lowercase the JSONObject keys or search them, but that rebuilds something HttpHeaders already does. Once no code builds a jHeader, the JSONArray import is no longer used and can go. JSONObject is still needed for the body.

Two behaviours stay as they are. Only the first value of the header is kept, as before. A missing or non-numeric returnCode in the body still throws inside getLong, and the call still returns null. I'm not changing body parsing here.

For resources, I'll add a finally block to each of the three methods that casts restTemplate.getRequestFactory() to HttpComponentsClientHttpRequestFactory and calls destroy(). That closes the underlying Apache HttpClient on every path: success, early null return on a non-OK status, and the exception path. Two things need checking before I rely on this. First, the cast only holds if the restTemplate in each method is always built on HttpComponentsClientHttpRequestFactory; the imports of HttpClients and SSLContextBuilder suggest it is. Second, and more important, destroying the factory only makes sense if that restTemplate is created for this call alone. If it is a shared field, later calls would run on a closed client. I'll confirm how restTemplate is created in each method before adding the finally.

Nothing outside this class appears to need changes. The public methods keep their signatures and their null-on-failure contract. Callers that check signatures should simply start seeing them when the server uses a different header casing.

Tests should use a stubbed server and cover several cases. A response carrying "Signature" should yield a result with that signature set. The exact lowercase "signature" should still work. A response with no signature header should now return a non-null result whose signature is null. A header with several values should keep the first. A non-OK status should still return null. It is also worth confirming that the client is closed after each call, including when the body is malformed and the exception path is taken, and that a second call still works.